The generated ObjectBox cursor and entity classes refer to library members by short unclear names such as `.c`, `a_2`, `builder.a(...)`, and these names do not match the library's public API. The DAO layer should compile against ObjectBox's real names so the store can be built and used.

Right now NewsDaosCursor sets each `__ID_*` constant (art_id, isClick, first_art_id, first_id, top_id) from a property field called `c` on NewsDaos_. The sibling classes use the same short forms: `h` for Property, `c_2` for EntityInfo, `a_2` for CursorFactory, and `a`/`b`/`c` on the builders. Those names do not line up with ObjectBox's documented types. The property's own number is exposed as `id`, so I read `.c` as that number, and the cursor should read `.id` instead. I don't want to add aliases or wrappers. They would hide the mismatch, and the generator's output is meant to match the library one-to-one.

This only works if the whole package moves together. NewsDaos_ needs to declare `Property` fields, each cursor's Factory needs to implement `CursorFactory`, and MyObjectBox needs to call `entity`, `lastEntityId`, `property`, `flags` and `build`. The other *Daos cursors probably have the same `.c` pattern and still need a look. A test should open a BoxStore, put a NewsDaos with every field set, and read it back unchanged, which checks that each property id maps to the right column.